The click dispatcher calls the position, format and rule menu handlers on TouchNavData, Vue, AdFilterPage and FvWebCode as member methods. Those handlers are now static, companion-level functions that take the owning instance explicitly. The dispatcher needs to call them that way so it compiles and keeps routing clicks correctly.

ViewClickDispatcher holds an untyped target and an integer kind. In onClick it casts the target by kind and calls a handler. Kinds 2, 5, 8 and 9 call onPositionClick, showFormatMenu, showRuleMenu and showFormatMenu as instance methods on the cast target. Those handlers now live at class level and take the owner as their first argument, so the member-call form no longer resolves. For each of those four kinds I keep the same cast and pass the cast target plus the view to the class-level function. Kinds 1 and 3, and the else branch that dismisses BottomFrameFragment, stay unchanged. The comments about the error view and kinds 6 and 7 stay as they are.

I could add thin member wrappers to each class instead, but moving all callers to the new form keeps one way to call each handler. Other callers of these handlers elsewhere probably need the same update, and that still needs a look. A test should check that each of kinds 2, 5, 8 and 9 reaches the right handler with the given target and view.